The invoice voucher page shows the selected total as a bare number, like "¥25.5", rather than as money. Users expect the total always in yuan with two decimals, such as "¥29.80", matching the amount that is sent on to the next step.

Today the fragment builds the total label by appending an empty string to the `totalPrice` double, both for the initial zero and on every pass through the selected vouchers. That prints whatever the double's own string form is. A trailing zero disappears, and a sum of decimal prices can show floating-point noise instead of cents. The fix is to format the value with "%.2f" before it goes into `money_format`, at both `setText` calls. A `BigDecimal` rewrite of the summation would be a larger change than the display needs. One thing still needs a look: `String.format` uses the default locale, which could change the decimal separator.

The test should pin a total whose trailing zero would vanish under the old code. I'm updating its expectation to "¥29.80", so the voucher prices it uses probably change elsewhere in the file. It should also check that the `price` in `need_params` stays consistent with the label at 2980.